When a profile or car-brand query fails because the server cannot be reached, the progress dialog on the user-info and update-user-info screens stays up and the user gets no feedback. The dialog should close, and the screen should show "连接服务器失败,请稍后重试!" so the app doesn't appear frozen.

Today three request methods in UserInfoManager wrap their work in try/catch. When the call throws, for example because the server is down, the catch only prints the stack trace and returns. The handler never hears back, so whichever screen opened a progress dialog keeps it showing forever. The fix is to send the handler a message from each catch. I use code 92, carrying the connection-failure text as obj. That way callers can close the dialog and either toast the text or use their own wording.

Each handler that can receive this needs a case for 92. LoginActivity and DirectBindAccountLoginActivity can share their existing 66 branch. SignUpActivity gets its own branch that toasts msg.obj. The user-info screens probably also need a look to be sure they handle 92.

A test should stop the server after login, then trigger the brand list on both screens. For each it should assert that the progress dialog shows, then disappears, and that the toast text matches. Reopening the update screen should cover the profile load path.